In the finished work order list, rows scrolled into view sometimes show red text even though their order is not overtime. It looks like a row that was red before gets reused and keeps the red. Only overtime orders ("10V") should appear red. Every other row, including the detail button, should show the layout's normal colors, so that the overtime warning can be trusted.

Right now getView in FinishWorkOrderBzListAdapter calls setColor with red only when alertState equals WORK_ORDER_LIMIT_OVERTIME. In every other case it leaves the colors alone, and the comment says "10A" and "10N" keep whatever they have. The adapter reuses convertView through WorkformItemViewHolder. So a view that once held an overtime row keeps its red text when it is rebound to a normal row. The fix has to reset the colors on every bind that is not overtime. I don't want to hard-code a "normal" color resource, because it could drift from the XML. Instead I'll capture the layout's own colors once, when the holder is created: tvOrderCode.getCurrentTextColor() for the text views and btnWorkOrderDetail.getCurrentTextColor() for the button. I'll keep both in the holder.

In the else branch I'll call setColor with the default text color, then set the button's color separately. setColor probably also colors the button, and its default color likely differs from the text color; that's worth checking in setColor. A null alertState folds into the default branch. This assumes all the text views share tvOrderCode's default color, and that also needs a check against the layout. A test should bind an overtime row, rebind the same convertView to a non-overtime or null-state row, and assert that the text and button colors match a freshly inflated row.